The profile screen opens several other screens: the real-name notice and real-name details, mobile verification, the QQ and email edit page, and the work card page. Each target activity exposes its static entry point under a different name, such as show, showVerifyMobileActivity, showStorePage or showUserCardInfoActivity. This inconsistency makes the callers harder to read and the entry points harder to find. The activities are moving to a uniform start/launch naming for their static entry points. The profile translator should call those entry points so it keeps compiling, while opening the same screens with the same arguments and request codes.

GTProfileViewModelTranslator builds the rows of the profile page, and each row's click listener jumps to another activity through a static helper. The real-name row chooses between RealNameNoticeActivity.show and RealNameActivity.show, depending on finalIsVerified. The phone row calls VerifyMobileActivity.showVerifyMobileActivity with the mobile, the image-checked flag and request code 1003. The QQ and email rows call GTProfileStorePageActivity.showStorePage with a title and 1001 or 1002. The work card row calls UserCardInfoActivity.showUserCardInfoActivity. These activities are renaming those helpers, so every one of these call sites has to follow.

I considered keeping the old names as deprecated aliases inside each activity, which would leave this class untouched. But the aim is one clear name per entry point, and leaving aliases behind invites the old names to spread again. So I update the callers to the new names: startNotice for the notice screen, start for RealNameActivity, GTProfileStorePageActivity and UserCardInfoActivity, and launch for VerifyMobileActivity.

The arguments stay exactly as they are. The RealNameModel is still built from idCardName, idCardNum, alipayAccount, realNameAuth and mobile. The mobile logic is untouched: it uses getCodemobile when a code was requested within 60 * 1000 ms, otherwise viewModel.content(), and the image flag is still !isAfterGetCode && viewModel.imageChecked(). The request codes 1001, 1002 and 1003 must not change, because the profile activity's onActivityResult probably switches on them. I still need to check that the renamed methods keep the same parameter order and types. In particular, launch must still start the activity for a result and not with a plain startActivity, or the returned result would be lost. The mob-click tracking calls stay beside the phone, QQ, email and work card navigations.

Other callers of the old names elsewhere in the project also need updating; a project-wide search for the old method names should find them. For tests, a Robolectric-style check per row would pin down the behaviour. Clicking each row should fire an intent for the expected activity, carry the same extras, and use request codes 1001, 1002 and 1003 where they apply. The real-name row should open the notice screen when the user is unverified and the details screen when verified.